Several Robolectric test classes each carry their own private copy of a "tap this view" helper: down and up touch events, then running the main looper for a while so press animations end. The copies have already drifted in timing and looper handling. One shared tap helper is wanted, so that every screen test taps the same way and there is a single place to fix it.

In ListItemsFragmentTest the private tap(view) dispatches ACTION_DOWN and ACTION_UP, both stamped with SystemClock.uptimeMillis(), and then idles the main looper for one second. WidgetsTest has the same body. BackgroundFragmentTest ends its version with its own idle() instead. PayWallActivityTest stamps its events with time 0 and idles for two seconds, and InterstitialManagerTest inlines the whole sequence. I will put one tap on AppStart's companion, since that is already the shared test start. The wait becomes a parameter that defaults to one second. That lets the paywall tests keep their two seconds without holding on to a separate copy.

In this file the change is small. I drop the private tap and import the companion's tap. SystemClock, MotionEvent and java.time.Duration then have no users here and can go. Looper and shadowOf still have other uses, so they stay. The call sites keep the default one-second wait, so nothing about them changes. The existing tests are the check: tapping a quote should still open the review pager and the popup menus as before.